In the user account code, the local variable holding the hashed password in the reset-password, registration and login calls is named `sha256`, but the value is produced by `util.sha1(...)`. The name states the wrong algorithm and misleads anyone reading or debugging the request parameters. The first password parameter of `updatePwd` is also spelled `odlPwd`, an apparent typo. I want these names to describe what the values are, so the code reads correctly. The algorithm, the request parameters sent to the server and all behaviour must stay exactly as they are.

Three static request methods in UserBean hash a password before posting a form: the reset-password call, the registration call and the login call. Each does it the same way. It creates a HashUtil, calls `util.sha1` on the raw password, hex-encodes the result with `HashUtil.toHexString`, and stores it in a local named `sha256`. That local then goes into the params map under "resetPassword", "password" or "userPwd". The name claims SHA-256 while the call is SHA-1, so a reader checking what the server receives is told the wrong thing. `updatePwd` takes a parameter spelled `odlPwd`, which is then hashed into a local called `oldPwd`.

The fix is a rename only. I considered naming the local `sha1`, since that matches the call. But it would clash in reading with the `util.sha1` method, and it would go stale again if the hashing ever changed. A neutral name like `passwordHash` says what the value is for without naming an algorithm. For `updatePwd` I can't simply correct the typo to `oldPwd`, because a local with that name already holds the hashed value. So the parameter becomes `oldPassword`, which also matches the `password` and `resetPassword` naming used in the other methods. I am not switching the code to real SHA-256. That would change what the server receives and break authentication, so it is out of scope.

Renaming a Java method parameter does not affect callers, because arguments are passed by position. The method signature, the params map keys, the "salt" value and the request URLs all stay the same. Each renamed local is used in just two places: where it is assigned and where it goes into the map. I need to change both in each method so nothing still refers to the old name.

There is no behaviour to test here. Compiling the project confirms nothing points at the removed names. Any existing tests of these requests should still pass, with identical hashed values sent under the same keys.